The scanner's overlay views still refer to the barcode library's result-point type by an opaque short name, `com.google.b.s`, with accessors `a()` and `b()`. The overlays should work against the library's public ZXing result-point type instead, so that they build against the standard artifact and so that readers can tell the drawing code takes a point's X and Y.

Right now YsnImageDecodeView imports `com.google.b.s`. It iterates over `currentPossible` and `currentLast` inside synchronized blocks, casts each element to `s`, and offsets `a()` and `b()` from `frameLeft`/`frameTop` before drawing circles. The circles use radius `POINT_SIZE` for the possible points and 3.0f for the last points. The type and method names are unclear, and they tie these views to a library package layout that the rest of the project is probably moving away from. The fix is a straight type swap to `com.google.zxing.ResultPoint` with `getX()`/`getY()`, keeping the `* 1.0f` factor and the int casts so that drawn positions do not move.

YsnViewfinderView needs the same treatment. Its `addResultPoint` signature has to change, and its two draw loops cast to the point type and scale by `scaleX`/`scaleY`. Any caller that passes points in, probably the decode callback, still needs a look so it hands over ZXing points. The lists are raw, so a leftover old-type element would only fail as a ClassCastException at draw time. A test should check that circles land at the same frame-relative coordinates as before for a known point.